The saved-bookmark test reaches the timeline post's bookmark button and the saved list's remove action through their internal view ids and clicks them directly. It can therefore pass when the control is hidden, drawn with the wrong icon, or not laid out at all, which is not what a user sees. The test should find the bookmark control the way a person would, by its outlined bookmark icon among the visible controls beside the post, and find the remove action by its "Remove from list" label. It should tap both, so that the bookmark flow is checked as it actually appears on screen.

Today the test scrolls the timeline to "Who joins the run on Friday?", takes the row, and calls performClick on the view with id bookmarkButton. Later it does the same with llRemoveItem in the saved list. A lookup by id plus performClick goes straight to the listener. It ignores whether the view is shown, whether it has a size, and which icon it carries. That gap matters now that the bookmark toggle elsewhere, the avatarView in CommentsFragment, is being made to depend on the bookmark feature flag for visibility. It also switches its image between ic_bookmark_outlined and ic_bookmark_colored based on savedBookmark. A test that clicks by id would not notice if such a toggle were invisible or showed the wrong icon.

For the post, I collect the row's descendants, keep the ImageViews, and require exactly one that is shown, has a width greater than zero, and whose drawable was created from R.drawable.ic_bookmark_outlined. I check the icon through the Robolectric shadow's createdFromResId. I use single rather than first so the test fails if the row has no such button or has two of them. For the remove action I use the existing find helper with the visible text "Remove from list". Then I tap through the shared tap helper, which I expect behaves more like a user touch than performClick, though that still needs a look. A content description would be another handle, but I am not sure one is set on these icons, and matching the icon checks what the user actually sees.

There are a few edge cases. The outlined icon only matches before the post is saved; once it is saved the colored icon should replace it. The width check depends on layout having run, so the looper idle and the awaitOnMain before the lookup have to stay. Beside this file, CommentsFragment needs the visibility and icon update, and the timeline test gains the same icon-based tap from the post details screen.

The test should still pin down a few things. Tapping stores a bookmark for post-1 whose targetType is "timeline-item". The saved list shows both entries. Removing the post leaves only bookmark-1 and sends a DELETE to a path under /web/bookmarks/.